The player class sends status updates to its listeners and to the notification object as bare integers such as 0, 1, 2, 3, 4, 6, 7 and 8. Anyone reading the playback state handling, the error detection, or the start, stop and URL-opening code has to guess what each number means. A wrong number is easy to type and hard to spot. I want every status value passed out of this class to be written using the named status values the listener interface defines. Behaviour must not change, so existing listeners keep receiving exactly the same codes.

Right now the class reports its state in two ways. One is nmNotification.notifyStatus, which gets 7 just before a new URL is set and 8 whenever a loading dialog should close. That happens on a detected error, on the failure patterns matched against vPlayState and vOpenState, and the first time playback reaches WMPPLAYSTATE_PLAYING. The other is listener.status on each MPlayerListener in vMplayerListener. It gets 0 and 4 from the two methods near the end of the class, 6 before the URL is set, 1 on playing and running, 2 on stopped and restart, and 3 on end of stream, both in the state switch and in the runnable that fires after playback ends. Every one of these is a literal. The only hint at their meaning is a comment, and even that only says "status 6".

The problem is readability and the risk of mistakes, not behaviour. The same literal 8 appears in six places in the error branch alone. A reviewer cannot tell whether 2 at the stopped state and 2 at restart are meant to be the same thing without knowing the protocol. MPlayerListener is the contract both sides share, so the meaning of each code belongs there. I plan to use its constants: STATUS_BEFORE_PLAY, STATUS_PLAYED, STATUS_STOPED, STATUS_ENDOFSTREAM, STATUS_STOPED_BUTTON_ACTION_PERFORMED, STATUS_PREPARE_PLAY, STATUS_OPEN_DIALOG and STATUS_CLOSE_DIALOG.

I could add private constants inside this class, or wrap the listener loop in a helper method. Local constants would copy the protocol definition and could drift from the interface. A helper would be a nice follow-up, but it widens the change beyond a pure renaming, and I want this step to be trivially reviewable. Referencing the interface constants directly keeps each call site the same shape and puts the names where listener implementers will look for them. I'll keep the misspelled STOPED names as the interface spells them, since renaming them would touch every implementer.

The main edge case is value fidelity. Before swapping, I have to confirm in MPlayerListener that each constant carries exactly the number it replaces: 0 for before-play, 1 for played, 2 for stopped, 3 for end of stream, 4 for the stop-button action, 6 for prepare-play, 7 for opening the dialog and 8 for closing it. nmNotification.notifyStatus receives the dialog codes too, so I should check that its parameter type and expected values match the listener constants rather than some separate numbering. The string comparisons against vPlayState and vOpenState, like "[9, 9, 10]", are Windows Media Player state sequences and not listener codes, so they stay as they are. The existing comment mentioning status 6 still holds.

Nothing outside this class should need to change if the constants already exist with those values. If one is missing or differs, that has to be settled in the interface first, not worked around here. Listeners written against the numbers keep working because the values are compile-time constants and inline to the same ints.

For testing, a stub MPlayerListener and a stub notification object recording the values they receive would pin this down. The open path should produce 7 on the notifier and then 6 on listeners. The two trailing methods should produce 0 and 4. Driving the state handling through stopped, playing, ended, running and restart should produce 2, 1 (once for the first playing event), 3, 1 and 2, along with a single 8 on the notifier. One of the error sequences, such as "[9, 10]" with open states "[21, 6]", should also produce 8. The point is that the recorded sequences are identical to what the literals produced before.